The Data JSON adapter passes an unclear reference, xq.y_2.b, as the annotation set when it asks Moshi for its field adapters. That reference is probably not defined in the project. The adapter should build cleanly and resolve plain, unannotated adapters for clonedArray, streakCount and streakStartDate. Streak stats responses need to parse.

DataJsonAdapter resolves three delegate adapters in its property initializers: a nullable list of ClonedArray, a nullable Int and a nullable String. Each call to moshi.adapter passes xq.y_2.b as the annotations argument. That value is unclear and probably does not resolve. None of these fields carries a qualifier annotation, so what the call needs is simply no annotations. Passing emptySet() states that directly and matches the form UserJsonAdapter already uses. I prefer it to defining some shared constant, since that would only keep the odd indirection. The same substitution is needed in StreakStatsResponseJsonAdapter and ClonedArrayJsonAdapter. Other adapters using that reference still need a look.

The type, type tokens and the name strings ("clonedArray", "streakCount", "streakStartDate") stay as they are. The nullableIntAdapter is also reused for totalStreakCoinEarned. The string adapter leaves streakStartDate as a raw string. A test should round-trip a Data payload through a Moshi instance with these adapters, covering null and present values for the list, the ints and the date string. It should also check that unknown keys are skipped.